When horizontal scrolling is enabled, every bind gives the RecyclerView a brand-new horizontal LinearLayoutManager, even if it already has an equivalent one. This throws away scroll position and layout state on rebinds. It also means adapters that track layout-manager changes are never told about the swap.

Right now, whenever `horizontalScrolling` is true, the binding unconditionally builds a new `LinearLayoutManager` with HORIZONTAL orientation and no reverse layout. It does this after the provider check. Rebinding the same view therefore replaces a manager that is already correct, and that resets scroll state. I want to replace it only when needed. That is when the current manager is null, is not exactly `LinearLayoutManager`, has a different orientation, or has `reverseLayout` set. I compare `javaClass` exactly rather than using `is`. A subclass such as `GridLayoutManager` would pass an `is` check but should still be replaced.

When I do swap the manager, an adapter implementing `LayoutManagerChangedObserver` needs to hear about it through `onLayoutManagerUpdated`. That way it can, for example, adjust span lookups. Tests should cover three cases. An existing matching manager instance is kept. A grid or vertical manager is replaced. The observer is called only on replacement.